Restoring fortune slots from the cloud into local birth inputs fails. The conversion is currently reached through an unrelated string-resources helper, which is the wrong place for that logic. Each slot's "yyyy-MM-dd HH:mm" date-time, gender, calendar type, birth place and longitude must come back as a usable birth input. Callers also need a way to see the queue of slots still waiting to upload, and a way to tell when two upload requests describe the same chart.

Today the restore loop in FortuneSlotRepository builds each new input by calling StringResources.toBirthInput(slot, regionCatalog). Slots that yield null are counted as invalid, and inputs already in existingInputs are skipped. Slot-to-input conversion has nothing to do with string resources, so I'm giving it its own home as an extension on FortuneSlotDto in a restore package. The loop then just calls slot.toBirthInput(regionCatalog). The extension parses the date-time with a regex and returns null when it doesn't match, which keeps the invalid count meaningful. It clamps hour to 0–23 and minute to 0–59. It maps calendarType 2 to lunar and "F" (in any case) to female. When the slot has a place name, it looks the place up in the city directory. The slot's own lng wins over the region's longitude.

I'm also exposing the pending upload queue as a read-only slotStore property backed by pendingStore. On top of that, I'm adding a private same() comparison on FortuneSlotUpsertRequest. It checks birth data, place, longitude and the four pillars, but ignores hash, name and remark, so renaming or re-hashing a chart doesn't count as a different chart. Tests should cover a malformed date (null), a seconds suffix, out-of-range hour and minute, lowercase "f", lng taking priority over the region, and restoring a slot that already exists locally (skipped).